Several members of the Widget base class have names that hide what they do. The GameContext field and its accessors are called "drawable". The integer that dialogs and level grids use to tell widgets apart is called "zIndex2", as if it were about draw order. The method that sets the background drawable is called "setColor". Tap listeners and lookups by id read badly because of this, and the "drawable" name clashes with Icon's real drawable accessor. The accessors should be named for their role: the game context, the widget's identifier, and its background.

Widget stores a GameContext in a field named `drawable`, exposed through `getDrawable`/`setDrawable`. It stores an int `zIndex2` that nothing treats as a z-order. ItemTapListener and LevelTapListener read it back as an action id or a level number, and Container.findById matches children on it. `setColor(SizedDrawable)` only assigns `this.drawer`, which is the background. The names come from the field types or from guesses, not from how the values are used. Icon shows the cost: it had to call its own icon accessor `getDrawable2` because the base already used `getDrawable` for the context.

I'll rename these to `context`/`getContext`/`setContext`, `id`/`getId`/`setId`, and `setBackground`. Renaming in place is better than adding aliases next to the old names, because keeping both sets would leave the confusion where it is. Freeing `getDrawable` lets Icon rename `getDrawable2` to `getDrawable`. Icon's dispose already calls `setDrawable`, which after this resolves to Icon's own Drawable setter with no base overload left to clash with. The `(SizedDrawable)` cast in Widget.dispose and the `(Drawable)` cast in Icon.dispose were probably there only to pick an overload, so both can go. One risk is `setColor`: Actor has its own setColor overloads, and any remaining callers that passed a SizedDrawable must move over, or they will fail to compile or bind to something else. `getId` could also shadow a superclass method, so that needs a look.

Callers to update are ScrollPane, MapState, both DialogFactory classes, ScoreTable, WidgetFactory, GameScreen, Container, ItemTapListener, LevelTapListener and the reflective AndroidLauncherTest. The test should pin that `setId` followed by `getId` round-trips, that ItemTapListener dispatches on that id, and that findById still returns the last-added matching leaf.